Every Robolectric test class that drives the app against the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it on a free port, and an @AfterClass that stops it. The lifecycle should live in one shared place, so test classes stay short and any change to it happens once.

Today MainActivityPaziresh24NoDBTest, like MainActivityDraverioTest, RegisterActivityTest, SelectCenterActivityTest, the About, Report, Splash and Visited tests and ReportListActivityTest, declares its own private static StubServer. It starts it with StubServer.start(0) in @BeforeClass and calls server.stop() in @AfterClass. The copies are identical, so I will move them into an abstract base class with a protected static server. Each test class then extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so every class still gets one server per class on a free port. I prefer a base class over a @ClassRule here because the tests reference `server` directly (new AppDriver(server), server.getData()). An inherited field keeps those call sites unchanged.

In this file the work is removing the field, the two lifecycle methods and the now-unused imports of AfterClass, BeforeClass and StubServer. Server.Data is still used, so that import stays. The other test classes need the same edit. VisitedActivityTest keeps its StubServer import for now. Name clashes need a check: no subclass may still declare its own static `server` or methods named startServer or stopServer, or it would hide the base's. The existing tests passing unchanged is the check that setup and teardown still run.